Once every word in the memory-card deck is marked known and the finish dialog is dismissed (for example with back), the screen stays open with an empty deck. Tapping the speak button or flinging a card as "known" then crashes the activity. Both actions should do nothing on an empty deck, so the screen stays usable.

The existing comment on speakCurrentWord already admits the problem: it calls activity.cards.get(activity.currentIndex) without a guard, so it throws when cards is empty. The same happens in the known-fling handler. Its else branch calls wordDatabase.markMemorized(cards.get(currentIndex)) with no size check. After the last word is learned, the finish dialog can be cancelled and the activity keeps running with zero cards. Both paths are still reachable from there.

I'll return early from speakCurrentWord when cards.size() is 0. I'll also make the else into else-if cards.size() > 0, so an empty deck neither marks a word nor increments knownCount. The first branch, which calls nextCard, stays as it is. Checking in these two places is simpler than trying to close or lock the screen when the dialog is dismissed. I'll also update the javadoc, since "throws if empty" will no longer be true. The test should cancel the dialog, click speakNormalButton, fling left, and assert that progressText still reads "0/0" with no crash.